The verification-code countdown screens (login, register, password reset) and the user cache each repeat the same magic values: the preferences file name "le_prefs", handler message codes 0 and 1, a 60-second countdown written three different ways, and a 1000 ms tick. Because the values are scattered, a change to the countdown length or the preferences file could easily be missed in one screen and make them drift apart. I want each of these values defined once and shared. Behaviour must not change: same countdown, same tick, and data already stored on devices must still be read.

Right now ResetActivity reads and writes KEY_RESET_VERIFY in the "le_prefs" preferences. It schedules a CountTask on a Timer with a 1000 ms period and sets the end time to now plus 60000L. Its handler switches on msg.what 0 (counting: disable the button and show the remaining seconds from arg1) and 1 (finished: cancel the timer and re-enable the button). finish() removes messages 1 and 0. LoginActivity and RegisterActivity do the same with their own keys, and write the 60 seconds as 1000 * 60 and 60000. UserInfoManger keeps the user JSON in "le_prefs" too. None of these literals is tied to any of the others, and the handler codes only work because CountTask happens to send the same numbers.

I will move the message codes, the tick and the countdown length into CountTask as HDL_COUNTING, HDL_FINISH, INTERVAL_TIME and COUNTDOWN_TIME. CountTask is the class that produces the messages and drives the timing, so that is where they belong. The preferences name will go to Constants.CONFIG, because the user cache uses it as well, not just the countdown. I could add a constant to each activity, but that still lets the screens drift apart. A shared base class would not work either, because LoginActivity extends Activity while the other two extend BaseActivity.

The constants have to keep their current values. HDL_COUNTING must be 0 and HDL_FINISH must be 1, and they must be static final ints, because they are used as switch case labels. They also have to match what CountTask actually sends, which I still need to check inside CountTask's run method. COUNTDOWN_TIME must be 60000 and INTERVAL_TIME must be 1000, typed so they fit Timer.schedule's long period. The most important one is Constants.CONFIG: it has to resolve to exactly "le_prefs". If it does not, devices that upgrade will lose the stored user JSON and any countdown end time still pending. If Constants already has a CONFIG with some other value, I need to check that before reusing it. LoginActivity's onResume and onDestroy also build a finish message by hand, so those have to use HDL_FINISH too. The comment in UserInfoManger that names "le_prefs" should be updated as well.

A test should check the constant values: 0, 1, 60000, 1000, and "le_prefs". It should also check that a countdown end time written before the change is still read back in ResetActivity and resumes the countdown. Finally, a freshly requested code should disable the button for the full sixty seconds and then re-enable it.